In ChallengeTransitionListener, the constructor takes parameters named b and i, so a reader cannot tell what they mean without tracing the callers. The end-of-animation check also compares a boolean against true. Make the class read clearly without changing how transitions behave.

The constructor of ChallengeTransitionListener takes a ChallengeActivity plus two opaque parameters, b and i, and copies them into the final fields launchNext and index. The only hint at what they mean is the comment in onAnimationEnd: index picks the class from challengeActivities, and when launchNext is false the activity just closes. I want the parameter names themselves to say this. So I am renaming them to launchNext and index, the same names as the fields, and assigning through this. to keep fields and parameters apart. Inventing different names such as shouldLaunch would only add a second vocabulary for the same idea.

In onAnimationEnd I am replacing launchNext == true with plain launchNext. The two are equivalent for a primitive boolean, so behaviour does not change. Parameter names do not affect callers in Java, so constructor call sites need no edits. Because this is a pure refactor, the useful test is a regression check. With launchNext true, the intent should target challengeActivities[index]. With it false, no activity should be started.